The transaction detail activity's user-status fields are hard to follow. Names like `extraOne`, `extraTwo`, `extraThree` and `flagUnused` say nothing about the real-name flag, bank-card flag, real name or load failure they hold. The purchase flow should read clearly and keep behaving exactly as it does now.

`TransactionInfoCallback` takes `real_name`, `shiming` and `bank` from the response's `data` object and stores them in `extraThree`, `extraOne` and `extraTwo` on `NewTransactionDetail`. `BuyClickListener` then compares `extraOne` and `extraTwo` against "0" to decide between real-name authentication and card binding, and passes `extraThree` along as "real_name". `flagUnused` is not unused at all. `NewTransactionStringCallback` sets it to true on a network failure, and the buy button checks it to show a refresh toast. Every name misleads, and that invites mistakes like mixing up the two status strings.

I'm renaming these fields to match what they hold: `realName`, `realNameStatus`, `bankStatus` and `loadFailed`. Everything else stays as it is. The JSON keys, the intent extra keys, the comparisons against "0" and the field visibility do not change. The fields are package-private and touched from sibling callback classes, so this callback, `BuyClickListener`, `NewTransactionStringCallback` and the declarations all have to change together. I still need to search the project for any other reader. A test should check that the buy flow still routes by the "0" status values and still shows the failure toast after a network error.